Cloning a slide-area component drops its configured axis name, so a duplicated object stops feeding the axis the original drove. Also, before any touch arrives, the component reports that it was not previously up, which can make a first "released" edge look wrong. Copies should behave like originals.

Right now clone() builds a new SUISlideArea from a clone of eventEntry and nothing else. Any axisName set on the source object is lost, so the copy does not report to the named axis. That is probably why duplicated prefabs go silent. The constructor's handling of touch blocking, with version 0 making onAddedToObject turn it off again, is intended behaviour, so I keep the single-argument constructor and only copy axisName onto the result. I update the comment to say the axis name is carried over too. Adding a constructor parameter would mean checking every caller, and assigning the field afterwards avoids that. Since axisName is a reference, the copy simply points to the same name as the original.

Separately, wasUp starts false, even though an untouched area is logically up. I set it to true so the initial state matches reality. Edge-detection code that compares wasUp with isUpState still needs a look so that no spurious transition fires on the first frame.

A test should clone an area that has an axis name and assert the name matches. It should also check that a fresh area reports wasUp as true before any input.